The user profile loading task on the user detail screen is out of step with the shared code around it, which now uses new names. These include the server access object on the activity, the loading dialog helpers, the status and message fields on results, the current user's id accessor, the gender icon drawables and the cached image path lookup. Until the task uses the same names, the screen cannot build. I want it to load and show a profile exactly as it does today, using the current names, so the detail screen keeps working.

Today the task fetches the profile through activity.dataStore, calling either getUserProfile or getUserProfileByUsername depending on isUid. It opens and closes the progress UI with LoadingDialog.show and LoadingDialog.dismiss. It treats result.code == 1 as success and otherwise toasts result.message. It passes currentUser.getUserId() to FriendStatusLoadTask, picks the sex_icon_male or sex_icon_female drawable, and resolves the avatar through FileCacheManager.getCachedUri. The neighbouring tasks, such as FriendActionTask and ActivityDetailTask, already call serverApi, showLoading/dismissLoading, getUid, getLocalImagePath, and read kind and title on their result types. So this file is probably one of the last still using the old names.

I plan to rename the call sites one for one and leave the logic alone. The dialog is still dismissed first, and success is still the value 1, now read from kind. The title branch still toasts, and the last else still logs the parse error. The friend status lookup still only runs when !activity.isSelf. Keeping old-name aliases on the shared classes would also let this compile, but then each concept would have two names, and the other tasks have already moved. I don't want SetStatusTask's BaseResult.code copied here, though. That class still reads code, so I follow the fields the User result actually exposes.

I still need to check that the sex_user_male and sex_user_female drawables exist and look right. I also need to check that getUid returns the same identifier that FriendStatusLoadTask expects. A test should pin down three things. A result with kind 1 stores userInfo and starts the status lookup only for other users. A non-success result with a title shows that title. The gender icon matches getSex().